Test shops log in with short made-up ids like "1001" and "1004". Real shop accounts are identified by their phone number, so the fixtures and assertions should use phone-number ids such as "13900000001". That way the tests exercise the same kind of login the app sees, and the account screen can show the phone number.

In this test, openIndex calls loginAs("1001") before building IndexActivity. tabsBySwipeAndByTheBottomBar then asserts that the JPush alias is "1001shop", which means the alias is the user id followed by "shop". Since the shop's id is becoming its phone number, the login here has to use "13900000001" and the expected alias has to become "13900000001shop". The tags assertion, Collections.singleton("shop"), does not depend on the id and stays the same.

This change only works if the server fixture's shop records are rekeyed at the same time, so the other tests change with it. Those include AccountManageTest, including the shopId in its withdrawal rows, LoginTest's stored userid, and NoteActivityTest's "13900000002". I'll keep the same numbering suffix in every id so that each shop still maps to the same fixture data. AccountManageTest should also check that tv_phone_number shows the id. Any fixture or test I miss will probably fail to log in.